Receiving files through Send Anywhere sharing does nothing today. When a user enters a key, nothing is downloaded and nothing is reported. Entering a key should fetch the files sent under it and show the progress in the status bar.

Right now ReceiverService is an empty skeleton. Its enqueueWork has no body and the service has no onStartCommand, so any intent carrying a key is silently dropped. The helpers it depends on are being filled in at the same time. Transfer wraps the SDK's TransferTask and turns its progress events into FileState, and ReceiveFileHelper builds a ReceiveTask for a key. What is missing is the piece that starts the receive. I keep enqueueWork's signature so existing callers still work, and make it simply start the service. In onStartCommand I read "key_extra" and hand it to SendAnywhereManager, which owns the status-bar reporting. The method I call on it is sendText; I still need to confirm that this path receives the files for the key rather than sending anything.

I return START_NOT_STICKY so the system does not restart the service with a null intent after it is killed. A missing extra would still pass null into the manager, so I need to check how the manager handles that. I also need to check whether anything stops the service once the transfer ends, and that the service is declared in the manifest. A test should pin down two things: that enqueueWork with a key in "key_extra" reaches the manager with exactly that key, and that progress events arrive as FileState.